When binding an entry draft fails, the draft stays stuck. A "NO" reply leaves the file under its in-progress name, so it cannot be bound again. A reply with no readable cycle is worse: the parsing error escapes the background coroutine. Both cases should give the draft back its usual name, tell the user and close the screen.

Today the response handler in ActivityEntries runs on an IO coroutine and has three paths. On "NO" it shows the connection timeout toast and calls onBackPressed. On "EXPIRED" it logs out. Otherwise it parses the result straight into a JSONObject and reads "cycle". By the time the reply arrives, the draft file has probably been renamed to a name containing "Unupload", which is what fileName now holds. The "NO" path never undoes that rename, so the draft can no longer be found as a draft. The parse path catches nothing, so a malformed body or a missing "cycle" throws JSONException out of the coroutine.

On "NO" I rename the file in the broiler folder from fileName to fileName with "Unupload" replaced by "Draft", then show the toast and back out. I turn the else branch into `else try` so the long parsing block keeps its indentation. The catch handles only JSONException and does the same rename, toast and back-out. I use the same `else try` form in the other activities' handlers, and this file will need the JSONException import. One edge case is that the try covers the whole block, so a late exception could come after some UI work has already been posted. A test should cover "NO", a non-JSON body and a body without "cycle". Each should rename the file back to its Draft name, show the timeout toast and close the screen.